The feed utilities still use the old model field names. Category matching reads the parent's `children` list, and RSS parsing puts an item's description into `categoryRules`, its author into `creator` and its link into `thumbnail`. With the new `Category` and `Item` model these no longer line up. Feed items need their description, author and link in the fields the rest of the app reads, so lists and detail views show them.

The new `Category` class keeps its children in `subCategories`, and `getCategories()` returns that list. The matching loop in `FeedUtils` still calls `parent.children.size()` and `toArray`, so it has to read `subCategories` instead. I keep the snapshot-into-an-array approach and only change the source list. A parent whose `subCategories` is null would now fail on the size call. Whether callers can pass such a parent needs a look, since the new class does not initialise that list, unlike `nearbyCategories`.

In the RSS item parsing, the formatter and the tests read `Item.description`, `author` and `url`. Today the feed's description goes into `categoryRules`, the author into `creator` and the link into `thumbnail`, so none of it reaches the fields the formatter uses. I map description to `description` and keep the `trimWhitespace` call, author to `author`, and link to `url`. The guid still goes to `link`, and pubDate still becomes seconds. Other callers of the old names probably need the same rename. A test should parse a small feed and check description, author, url, link and creationDate in seconds. It should also check that sub-category matching finds a child by title words.